In ParseSimpleBubblePublicUtil, the private method that filters the action data returned for the loaded rules is named fileActionByRules. It has nothing to do with files. The misspelled name misleads anyone reading the bubble-parsing flow and makes the method hard to find by searching for "filter". The method and every place that refers to it should use the correct word "filter", in the call site and in the explanatory comments. Behaviour should stay exactly as it is.

The main parsing path in this class queries rules by type and loads the matching action data. It then passes that data, together with the result map, extend map, area, msgid, msgtime, a pendingServices array and the source JSON, to a private static method called fileActionByRules. That method narrows the actions down to a map of filtered lists before they are sorted by rule and service. The name looks like a typo for "filter". The local variable that receives the result is already called filterAction, so the method name contradicts its own call site.

I'm fixing it as a plain rename to filterActionByRules and leaving the signature and body alone. Because the method is private, the only callers are inside this file. The one call in the parse flow has to change. Two comments also mention the old name: the one in the static initializer explaining that the type codes must match string comparisons in queryRulesByTypes, loadRulesData and the filter method, and the Javadoc on querySpecialKeys saying its exceptions propagate to the filter method, which then returns null. Both need updating, or they will point at a method that no longer exists. I'm not adding a deprecated alias, since a private method has no outside callers to preserve. I'll still search the project for the old string in case something looks it up reflectively by name, as the class itself uses ReflectionUtils for other lookups.

There is no behavioural edge case, since argument order and return handling stay the same. A successful compile confirms that no stale direct call remains. A test should check that parsing a sample message gives the same sorted action map as before the rename.